With the holidays feature switched on, the side menu shows a second holidays entry next to the one the deals section already brings, so holidays appears twice. That extra slot should offer a QR code scanner row instead, and selecting it should open a scanner.

Today HolidayProvider.createItem builds a drawer item titled Menu_HRS_Holidays with the ic_hrs_holidays icon, and it is only present when the holidays feature is on. Since the deals section already contributes a holidays entry, this one just duplicates it. I intend to keep the provider and its slot: same blue text colour, white activated background, and still marked inactive. Only the title becomes Menu_QrCodeScanner and the icon ic_camera, and the class comment gets updated. Renaming the class or moving it would be tidier but touches wiring I would rather not change now.

Selecting the row has to fire the zxing SCAN intent action. I need to check how the click handler maps titles to actions, since that code probably keys off the old title. The test turns on the "holidays" flag and removes it again in a finally block. It asserts that the fourth row, after search, deals and holidays, is the scanner, and that selecting it starts an activity with that action.